The main screen's view names don't describe what the views do. The power button that starts and stops the VPN is called `avatarImage`. The two labels showing live upload and download speed are called `statusText` and `dateText`. This makes the connection UI code misleading to read and easy to get wrong, for example writing the download speed into the "date" field. Please give these three views meaningful names: `rlSpeed` for the power button, `tvUp` for upload and `tvDown` for download. Everything on screen must keep behaving exactly as it does now: clicks, alpha changes, icons and speed text.

Three views drive most of the main screen's connection UI, and their names no longer match their jobs. The image view bound as `avatarImage` is the central power button. Its click listener calls `onPowerButtonClick`. The status listener dims it to 0.6f alpha when idle, disconnected or on error, and raises it to 1f when connected. `setStatusIcon` swaps its image, and `launchVpn` posts `startVpnService` through it so the start runs on the main thread. The two text views `statusText` and `dateText` hold the upload and download speed. They are filled from `showSpeed`, from the byte-count parsing in the status callback, and reset to "0k/s" when the connection stops.

The binding class exposes fields named after the layout's view ids. So I am renaming the ids in the layout to `rlSpeed`, `tvUp` and `tvDown`, and the binding fields and constructor parameters follow. After that every reference in this activity has to move to the new names, or it won't compile. This is the whole reason for the change: nothing about behaviour is meant to change, only the names the code uses.

The mapping has to stay exact. `statusText` always received the upload figure (`getUploadSpeed`, and the `speed` substring in the parsing block), so it becomes `tvUp`. `dateText` always received the download figure (`getDownloadSpeed`, and `speedIn`), so it becomes `tvDown`. The binding constructor takes views by position, and its own comment warns that swapping two same-typed arguments still compiles. So I keep `tvDown` in the slot `dateText` held and `tvUp` in the slot `statusText` held. Putting them the other way round would quietly show upload in the download label.

The name `rlSpeed` reads like a relative layout, but the view is still an `ImageView`. That matters: `setStatusIcon` calls `setImageDrawable`, `setImageResource`, `setBackground` and `setBackgroundResource` on it. The first two of those calls only compile because the type is unchanged. I am not changing the widget type, so the icon-reset sequence, `invalidate` and `requestLayout` all work as before. The prefix is just the chosen name. I won't read meaning into it, and if someone later makes this view a real layout, `setStatusIcon` will need rework.

Other places probably still need a look. Any other class that reaches into the main binding by the old field names would break: adapters, dialogs, or helpers handed the binding. Layout XML that refers to these ids through constraints, `layout_below`, `layout_toEndOf` or similar attributes must use the new ids too, or the screen will lay out differently without any compile error. Styles, tests or analytics that look views up by id string should also be searched for the three old names.

A test should pin down the behaviour that must survive. Clicking the power button still triggers the VPN toggle. After a connected callback its alpha is 1f and it is selected, and after disconnect or error it returns to 0.6f. After a speed update the upload value lands in `tvUp` and the download value in `tvDown`, and stopping resets both to "0k/s". The up/down check is the one most likely to catch a swapped constructor argument, so it is worth asserting with distinct upload and download values.